The weather widget's settings screen relies on bare literals. It checks the widget id against 0, opens preferences with mode 0, and schedules alarms with a hand-typed scheme string. The receiver has its own copy of that scheme and only honours alarms that match it, so the two copies can drift apart and refreshes would silently stop. The code should use the platform's named values and share the scheme with the receiver, with no change in behaviour.

Today `SettingWeatherActivity` finishes early when `widgetId == 0`. It opens "weatherForcastPrefs" with a raw 0 mode. It passes the literal "forecast_widget_weather" to both `cancelAlarmBroadcast` and `sendAlarmBroadcast`. The widget's receiver already has `URI_SCHEME` and drops any intent whose scheme differs from it. Because the activity keeps its own string, a rename on either side would make every scheduled refresh fall through unnoticed. I will reference `ForecastWidget.URI_SCHEME` directly rather than add yet another constant, so there is one source of truth. I still need to confirm that its value is exactly "forecast_widget_weather". Otherwise this would move already-scheduled alarms to a new scheme, and the cancel call would no longer match old alarms.

Swapping 0 for `AppWidgetManager.INVALID_APPWIDGET_ID` and `Context.MODE_PRIVATE` does not change behaviour, since both are 0 in Android. The point is readability, and the "no valid id" check becomes explicit. The same cleanup belongs in the widget provider. There `deleteStateForId` opens the same preferences with a raw 0, and the alarm handler reads the "appWidgetIds" extra by hand instead of through `AppWidgetManager.EXTRA_APPWIDGET_IDS`. That extra name probably matches whatever builds the alarm intent, which needs a look. A stray unused `Utils` local there can go too. A test should pin down two things. An alarm scheduled from the settings screen must carry a scheme the receiver accepts. Launching the activity without a widget id must cancel and finish.